On the SSO identification screen, any email the user has typed is lost whenever the app goes to the background and comes back. The field is refilled with the saved email on return. Typed input should survive the screen being resumed, and the saved email should still be shown when the screen first opens.

In SSOIdentificationActivity, onResume calls setContentView's bound email field with setText(ssoStorage.savedEmail) on every resume. Resume runs after onCreate and again each time the user returns from another app or a dialog. So anything typed in between is overwritten by the stored value. Setting the text also fires the TextWatcher, so the presenter gets the stored value too, not what the user typed. The prefill only needs to happen once, when the screen is built. Moving the setText into onCreate, after bindListeners, keeps the watcher notification. Because the listeners are attached first, the presenter still sees the initial value.

Clearing the field on resume is not wanted, so I am not adding a flag to skip later resumes. Moving the call keeps it simpler. On recreation after a configuration change, onCreate runs again and sets the stored email. The EditText's saved instance state is probably restored after that in onRestoreInstanceState, so typed text likely survives, but that needs a check. A test should type an email, pause and resume the activity, and assert the typed text remains. It should also check that a fresh launch shows ssoStorage.savedEmail and that the presenter receives it.